Only the space tests' login path clears the AndroidViewModelFactory that an earlier test in the same JVM leaves behind. Any other test that launches the app through AppRun can pick up a stale Application. MainViewModel then reads the earlier session from its preferences, and the app opens at home instead of login. Every launch should start from a clean state.

At the moment SpaceRun.loginNew reaches into ViewModelProvider.AndroidViewModelFactory by reflection and nulls its static "_instance" field before delegating to AppRun.loginNew. That factory holds on to the Application of whichever test created it first. So within one JVM, a later test's MainViewModel reads the previous test's preferences and starts logged in. The reset only guards the space tests. Other callers of AppRun probably hit the same stale state and get no protection.

The reset belongs in AppRun.launch, right before ActivityScenario.launch, because that is the one place every test goes through to start MainActivity. Once it is there, SpaceRun.loginNew just delegates to AppRun.loginNew, and the ViewModelProvider import goes away. This assumes AppRun.loginNew launches through launch(), which is worth confirming. Clearing the field when it is already null does no harm. A test should run a logged-in test and then a fresh loginNew in the same JVM, and check that the second one lands on the login screen.